The block-monitor thresholds in BlockConfig no longer line up with the remote config. CcmsConfig now exposes the block monitor settings as a property, and its threshold fields are named uiLagStackThreshold and uiLagThreshold. Both delays need to read those fields again, so remote tuning of lag detection takes effect.

Today firstDelayMillis and secondDelayMillis each call CcmsConfig.instance.getBlockMonitor() and read firstDelayMillis and secondDelayMillis from the result. When that is null they fall back to 900L and 1000L. The config side now exposes blockMonitor as a Kotlin property. Other modules reflect the same move: BlockModule uses CcmsConfig.instance.blockMonitor and CleanStrategies.lastTenStrategy. The block monitor model probably also renamed its fields, so the old getter and names no longer fit. I map the first delay to uiLagStackThreshold and the second to uiLagThreshold, which keeps their roles as stack capture and then lag detection.

I keep the null-safe access and the 900/1000 defaults, and I keep reading the config on every access. Remote updates rely on that, so I won't cache. One thing to check is that uiLagStackThreshold is still below uiLagThreshold in remote data. A test should pin the defaults when blockMonitor is null and check that each getter returns its mapped field.